The order detail screen's binder wires its click handlers under a mix of names. The yellow button and the back control use descriptive listener names, while the first handler uses OrderDetailClickListener. These should follow one numbered scheme so the binder matches the listener classes it relies on.

Right now the binder gives the first clickable view an OrderDetailClickListener. It gives btnYellow an OrderDetailRightClickListener, and the view with id 2131558825 an OrderDetailBackClickListener. The same kind of binder for order success, index and mine screens is moving to numbered names such as OrderSuccessClickListener1/2, IndexClickListener2 and MineClickListener2 through 10. The descriptive names here probably no longer match the listener classes the project uses, so I should use the sequential names. These are OrderDetailClickListener2 for btnYellow and OrderDetailClickListener3 for the back view. Each is still built with (this, target).

I am only changing which class is instantiated. The view lookups, ids and field casts stay exactly as they are. I still need to check that OrderDetailClickListener2 and 3 exist with that constructor. Each should route to the target's onClickListener the way the old ones did. A test should tap btnYellow and the back view and confirm that onClickListener is invoked for each.